FolderCreator does not compile against the Kotlin standard library. Its loop over candidate cells uses an iterator type and a hasNext field that do not exist there, and it implements Callback2 rather than the nested callback interface. The class needs to build against the real Kotlin and callback types without changing which cells it considers.

FolderCreator builds its candidate list by iterating MathUtils.range(0, 36). For each value it adds LayoutUtil.toIndex(page, value) to an ArrayList sized by ListUtils.collectionSizeOrDefault(cells). The iterator is declared as IntProgressionIterator and read through a hasNext field. Kotlin's IntProgression.iterator() returns kotlin.collections.IntIterator, and from Java hasNext is a method call. The class also implements Callback2, while the callback contract now appears to be the nested Callback2.Call. Sibling classes such as DiskFactory switch to Callback2.Call the same way.

I am retyping the iterator as IntIterator, calling hasNext(), and importing kotlin.ranges.IntProgression and kotlin.collections.IntIterator. The loop still uses nextInt(), so the iterator itself does no boxing; each index is boxed only by Integer.valueOf. This matches how StackMeasurePolicy, WidgetPlacer and RoomCardPicker are being fixed. I still need to check that Callback2.Call has the same method signatures that FolderCreator implements. A test should pin down that the candidates come out in range order and that lock is dispatched on every path.